The accessors on SharedPrefsWrapper carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2, putInt2, putLong2, putString2). That makes callers such as GlobalPrefs read oddly, and it clashes with putBoolean, which has no suffix. The wrapper should expose the plain names that match SharedPreferences, getBoolean, getInt, putString and so on, with behaviour unchanged, so the API is predictable.

Today each wrapper method forwards directly to the lazily created SharedPreferences. The getters pass the key and default through unchanged. The putters call edit() followed by apply(), which, as the comment notes, updates memory at once so a read straight afterwards sees the new value. The only problem is the naming. The reason for the "2" suffix is unclear, and I see nothing in the signatures that needs it. The wrapper holds a SharedPreferences rather than being one, so plain names cannot collide with anything. I am renaming in place rather than keeping the suffixed names as deprecated aliases. Two names for each operation would keep the confusion alive, and the callers are probably few enough to update directly.

Signatures and bodies stay as they are. That includes getString returning String? and putString taking a non-null String. GlobalPrefs still needs its calls switched to the new names, and its putString keeps mapping a null value to "". I still need to search the project for any other caller of the suffixed names, since any I miss will simply fail to compile. A test should check that putInt, putLong and putString followed by the matching getter return the stored value, and that each getter returns the default for an absent key.